The school's all-coaches screen no longer compiles. The coach ranking model it uses has been merged into the apply module's coach item model, and the content adapter class has moved to a different package. The screen should build again and keep working without any change in what it does.

This file imports CoachRankingModel from the ranking mvp model package and ContentAdapter from the contentadapter package. Other modules are probably being reorganised. The ranking list now uses the apply module's CoachItemModel, and ContentAdapter now sits in a listadapter package. After that move the old imports no longer resolve. I could rename every use of CoachRankingModel in this file to CoachItemModel, but an import alias keeps the body of the file as it is and keeps the change small. RankType stays where it is, so its import does not change.

I still need to check that CoachItemModel has every field and method this screen reads from CoachRankingModel, and that CoachRankingAdapter now expects CoachItemModel. Otherwise the file will not compile, and each missing member will show up as an unresolved reference. The check that matters is a build, plus opening the all-coaches list with paging and search to confirm items still bind.